The class that holds the composer's "nothing stored yet" sentinel is still named `yf0`. That name says nothing about what the class is. Every remembered-value check in the screen content code compares a slot against `yf0.a`, and readers have to look up the class to know it means "slot is still empty". The comments near these checks repeat the bare name too. This class should get a descriptive name, and every comparison and comment should use it, so the remember-or-rebuild logic reads plainly. Behaviour must stay exactly the same.

In this file, each remember step works the same way. Where it has an input, it calls a change check such as `composer.f(lookupResult)` or `composer.h(composeContext)`; it then reads the next slot with `composer.K()`. It builds a new value such as `bj3`, `r00` or a `sk4.h(new f32(0L))` state only when the input changed or the slot equals `yf0.a`, and stores it with `f0`. Some blocks put the sentinel in a local first, named `emptySlot` or `target`. Others compare against it inline. Nothing is wrong with the logic. The problem is that `yf0` gives no hint that it holds the empty-slot marker, and the comments here just repeat that name.

I'm renaming the class to `EmptySlotHolder` and keeping the field as `a`. The field is typed as `zj5`, the marker interface, and it is referenced across many files. The class name is what readers stumble on, so renaming the class alone fixes the readability. Keeping the field name keeps the edit mechanical. One option would be to inline a local alias per file, but that spreads the meaning around and is worse. Only the name changes: the sentinel object, the `==` identity comparisons and the order of `K()` calls stay untouched. Order matters because each `K()` reads the next slot, so I must not reorder any of these steps while editing.

Every reference has to move together or the build breaks. That includes this file's inline checks and locals, the other content lambdas, the comment in the `zj5` interface file, and the class declaration itself. A repository-wide search for `yf0` should come back empty afterwards. Since behaviour is unchanged, a test only needs to pin down that a remembered value is built once on first composition and reused when its input is unchanged.